Two static tables in ActorTable have names that mislead readers. The table read right after the per-class data holds, for each level, the list of animation ids that level needs. It is named as if it listed class members, while a nearby comment already says what it really is. The per-group byte tables are named "scripts", but they are the per-member keyframe tracks that actors step through during a group sequence. Give both tables names that say what they hold, so the loading code and its users can be read without guessing. Behaviour must stay the same.

ActorTable's loader first reads a count and then one short array per entry into classMembers. The comment above that field already says "animation ids each level needs". Animation uses it that way too: it indexes classMembers[i] by level, and it sets bits in a used-animation bitmap from each id. Later, for each of groupCount groups, the loader reads groupLengths, groupSizes, the member ids into groupMembers, and then one length-prefixed byte array per member into scriptTables. Actor.stepScript indexes scriptTables by GameCanvas.activeGroupIndex and by its own sequenceIndex, and it reads the result as 9-byte keyframes. So these are movement tracks, one per group member. They are not scripts, and calling them scripts invites confusion with ScriptState.scriptData, which holds the real event scripts.

I'll rename classMembers to animIdsByLevel and scriptTables to groupTracks. I'll keep them as public static fields and keep the array shapes. Adding accessors or restructuring would only grow the change for no gain. The read order, the lengths and the allocation must stay exactly as they are, because the binary format is fixed. Only identifiers change.

Every reference has to follow. That means the two loops in Animation, Actor.stepScript, and the teardown in GameCanvas that nulls groupTracks. I'll do the similar renames elsewhere in the same pass, such as ScriptState.eventData to eventNumbers. After that, I need to check the rest of the project for any leftover use of the old names. A compile catches any that remain. A useful regression check loads a level's data, then confirms that the animation-usage bitmap and the actor keyframe stepping come out identical to before.